The popup dialog base class calls its parent through unclear short names, so it is hard to tell what showing a dialog actually does. I want it to use the popup library's real calls, so dialogs reliably set their layout, gravity and outside-tap dismissal, then bind and initialise.

Right now showDialog calls an unclear i(), and showAtGravity chains P0, D1, u1 and P1, while the view hook is an override of w0. Nobody can read what these do. The intent is still visible: load getLayoutId(), set gravity, honour autoDismiss for outside taps, then show. I will name them as the popup base probably exposes them: setContentView, setPopupGravity, setOutSideDismiss, showPopupWindow, and the onViewCreated hook. I will also have showDialog delegate to showAtGravity with its default of Gravity.CENTER, so every show path runs the same setup steps. I do not want to keep a separate call whose effect I cannot state.

The override is the risky part. If onViewCreated does not match a real superclass method, the override does not compile, because Kotlin rejects an override that overrides nothing. DataBindingUtil.bind also returns nothing unless the layout is registered with the project's binder mapper, so each dialog layout's entry still needs a look. A test should show a dialog and check three things: binding is non-null, the init hooks ran, and outside-tap dismissal follows autoDismiss with the requested gravity.